The click dispatcher that serves the About, backup/restore, EPG settings, movie detail and VPN import screens is hard to read because its local names mislead. The validation flag is called `requestCode` even though it only marks empty input. The constructor takes `obj` and `switchValue` while the fields are `target` and `type`. Other names are vague: `str`, `textView`, and the oddly cased `ePGSettingsActivity`. Please rename these so each name says what the value is. Every screen must behave exactly as it does now. The sibling click handlers are getting the same cleanup.

The dispatcher takes a target object and an integer case number, stores them in `target` and `type`, and branches on `type` in `onClick`. The constructor parameters are named `obj` and `switchValue`, so they don't match the fields they fill. The doc comment already speaks of "the target first and the case number second". Naming the parameters `target` and `type` makes the signature say the same thing, and the assignments become plain `this.type = type` and `this.target = target`. The argument order stays as it is, so no caller has to change.

The misleading name is `requestCode`. It starts at 0 on every click, and three cases set it to 1 when input is empty: the restore path when `backupPath` is empty, the EPG case when the URL text is empty, and the movie detail case when the scratch `charSequence` is null or the trailer is empty. Afterwards the code checks it against 0 to decide whether to show a toast, set a field error, or open `YouTubePlayerActivity`. It has nothing to do with activity results, and the comment in the restore branch even has to explain that. I'll call it `inputMissing` and rewrite that comment to say the flag stops the restore.

I could turn it into a boolean, or drop it and test the conditions directly. That would change the form of three branches, though, and this cleanup should be a pure rename that is easy to check line by line. So I keep it an int with the same 0/1 values and the same `!= 0` and `== 0` tests. Several comments already describe it as "0 means usable, 1 means empty", and that stays true.

Smaller renames go along with it. In the Skype dialog, `textView` becomes `tvTitle` to match `tvDescription`, `btnPositive` and `ivIcon`. In case 6, `ePGSettingsActivity` becomes `epgSettingsActivity`. In the VPN import case, `str` becomes `vpnPath`, because it is the selected file path that is split on "/" and stored in `vpnModel.filePath`. Java switch cases share one scope, so each new name must not clash with locals in other cases. `inputMissing` is new. `tvTitle` sits inside its own dialog block. `vpnPath` doesn't collide with `epgUrl` or `textView3`. The `"this$0"` argument to `Intrinsics.checkNotNullParameter` is a message literal, not a variable name, so I leave it alone.

Existing quirks stay as they are and I won't touch them here. A missing `tvPath` view still turns into the text "null", which passes the empty check. A missing EPG edit text still gives "null", which passes the empty check and then fails the "http" prefix check. The sibling `ViewClickHandler`, `ActivityClickListener` and `TaskRunnable` get the same kind of renames, such as `onClick(View view)`, `epgSettingsActivity`, and `username`/`password`/`url` in place of `u`/`p`/`b`. I'll keep the names consistent across them.

Tests should pin down behaviour, not names. Restoring with an empty `backupPath` shows the "please select file" toast and never reaches the wipe. Backup still skips the path check. An empty EPG URL sets the "required" error, a non-http URL shows the "url not valid" toast, and a valid one saves and shows "save successfully". A null or empty trailer does not start the player, and a present one starts it with the trailer under "youtube_trailer". A VPN path such as "/storage/emulated/0/vpn/office.ovpn" is stored with the full path and the name "office". If all of these pass both before and after, the rename has kept the behaviour they cover.